Posting a form through `NetworkGlobals.postParams`, such as the change-password request, writes every submitted value and the full server reply to standard output. Old and new passwords end up in the console. Form values should stay out of that output. A failed request should still leave a trace for debugging.

Right now `postParams` builds the request and reads the response body into `val`. It swallows any IOException with an empty catch. Then it prints three "lottery:" lines: the URL, `values.toString()`, and the response. Printing `values` is what exposes the password fields. The reply can also echo request data, so I'm dropping both of those prints and keeping only the URL line.

I considered masking particular keys instead. That would mean guessing which field names are sensitive, so removing the dump is simpler. Removing the prints means a failure leaves no trace apart from the returned null. To keep some visibility, I'll log the caught exception with `Log.d`. The javadoc also says values are "encoded and printed", which will no longer be true, so it needs updating. Any tooling that scrapes these console lines probably needs a look.

The test should redirect System.out around a change-password post. It should assert the expected JSON answer and that neither password string appears in the captured output.